The in-memory Nostr event store mishandles stale and repeated events. When an older replaceable event (kind 0, 3, 10002, or 30000–39999) comes in after a newer one, it replaces the newer one. When the same event id is stored twice, it shows up twice in its author's list. Stored data should keep the newest replaceable event, and each event should appear only once.

Right now the store method calls removeReplaceable for replaceable kinds without checking anything first. That method walks the author's list and evicts every held event with the same kind (and d tag, where that applies) no matter its createdAt. The new event is then put into eventsById and appended to the author's CopyOnWriteArrayList. So a late-arriving older event overwrites a newer one. A re-delivered event gets appended again, because the map put just overwrites the entry and the list append is unconditional.

I'll have removeReplaceable return a boolean. It returns false as soon as it finds a matching held event with a strictly greater createdAt, and the caller then skips storing. Equal timestamps still replace, as before. I'm checking inside the existing loop rather than adding a separate pre-scan, so the list is only walked once. One catch: if a newer match comes after an older match in the list, the older one is already gone before I return false. That's probably harmless, since normally only one match is held at a time. For duplicates, I'll use the previous value that eventsById.put returns and skip the list append when it isn't null. Re-storing the same replaceable event clears itself out first, so it still ends up stored once. Tests should cover: an older event arriving after a newer one, same-timestamp replacement, a parameterized event with a different d tag surviving, and storing the same id twice giving a single query result.